The debug settings screen stores the response's "type" field in a local variable called `heartbeat`, even though it can be any setting key. The misleading name makes the success and failure handlers harder to follow and review. Rename it so the name says what the value actually is.

In `DebugSettingActivity`, both `onSuccess` and the failure handler read `object.optString("type")` into a variable named `heartbeat`. On success it is passed to `cameraControl.putSetting` along with the "param" value and then to `DebugHeartbeatRunnable`. On failure it goes to `DebugRefreshRunnable` together with the `rval` error code. The value is the setting key taken from the response, not a heartbeat flag. `DebugRefreshRunnable` compares it against "debug_heartbeat_check", so other keys can probably arrive too. Naming it `type` matches the JSON field and reads correctly at both call sites.

This is a rename only, with no change in behaviour. The null-object early return, the `rval` default of 0 and the order of put-then-refresh all stay as they are. It belongs with the parallel clean-up of `DebugRefreshRunnable`, where `position` becomes `errCode`, because that argument really is the error code. Since nothing behaves differently, there is nothing new for a test to pin down. Any existing test should still see the response type forwarded unchanged to both runnables.